Flowsheet reading parsing can break on devices set to certain languages, such as Turkish. There, lowercasing element names like "RowId" gives a dotless "ı" rather than "i", so lookups like "rowid" fail and readings lose their row IDs. Parsing should behave the same whatever the device locale.

In FlowsheetService, each Reading element's children go into a LinkedHashMap keyed by XmlParseUtil.getElementName(parser).toLowerCase(), which uses the default locale. The values are then read back with fixed lowercase keys such as "rowid", which goes to FlowsheetHelper.parseIntOrMinusOne. Under a Turkish locale, an uppercase "I" in a tag name lowercases to a dotless "ı". The key then misses, and rowId probably falls back to -1, which presumably means missing. Other keys containing "I" would break the same way.

The fix is to lowercase with Locale.ROOT and add the java.util.Locale import. That keeps the case-insensitive match and makes it independent of the locale. I could compare with equalsIgnoreCase instead, but that means rewriting every lookup. Keeping a normalized map key is the smaller change. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set Locale.setDefault to Turkish, parse a Reading with a "RowId" element, and check that the row ID is parsed correctly.